Links to affirmation groups that use the "/affirmations/set/{alias}" path are ignored when opened from the mobile browser. Only "/group/{alias}" links bring up the group. Both URL forms are shared, so a set link should open the same group page in the app.

Right now openPhrasesGroupById searches only for the literal "/group/" block. If indexOf returns -1 it gives up and returns false, and the comment there says outright that "affirmations/set" links without "/group/" are not handled. The alias parsing that follows works from the position of that block, so teaching it a second prefix should be enough. I'll choose the block up front: "/group/" if the URL contains it, otherwise "/affirmations/set/". The existing -1 check then still rejects URLs that match neither, and the comment needs rewording to describe that.

The rest of the method probably offsets by posBlock's length, so the variable block length should carry through, but I need to check that nothing later hardcodes the length of "/group/". If a URL contains both strings, "/group/" wins, which keeps today's behaviour. The class doc should list the new form. A test should start the activity with a "/affirmations/set/self-confidence" link and assert the opened group id.